The "Exams and events" calendar only shows which days have something on, by drawing those day numbers in the accent colour. You cannot tell an exam from another kind of event, and the screen never says what the item is or when it starts. Each day should instead carry a small dot in a colour for the item's kind, with a list under the grid naming each item with its date, time and kind. A month with nothing in it should say "Nothing this month." so an empty month looks different from one that failed to load.

The calendar case builds a navigator row, then a `cal` column, then a `linesBox` spinner. It formats the month as `ym` with US digits and asks the server for that month. The callback currently does all the drawing inline. It clears `cal` and adds a Sunday-first week header ("Su"…"Sa", or the Nepali names through `Ui.t`). It walks a clone of `month` so the shared calendar keeps its value, pads `first` blank cells, and lays out day numbers seven to a row. A day is highlighted only when `json.has(iso)` is true, and the value under that key is never read. Nothing in the callback fills `linesBox`, so the screen has nowhere to list what is on a given day.

That is the root of the problem. The reply is read as a set of date keys, so kind, time and title are all lost. Even if the reply carried them, an accent colour on the number is a single yes-or-no signal with no room for "exam" versus anything else. The reply needs to be read as a list of dated items. The grid marks each day with a dot coloured by the item's kind, and `linesBox` gets one entry per item.

I also don't want this drawing logic to grow further inside the big switch. The project's `ResultDispatcher` can take the reply with numbered variants, so I pass it `cal`, `linesBox`, `s`, `h`, `ym` and variant 2. `ym` goes along so the grid can be built for the requested month from the same string the server was asked about. I still need to check that variant 2 does what the old callback got right. It has to call `failed` first and then replace only the contents of `cal` and the list, leaving the navigator alone. I am updating the comment above `cal` to say it now holds the grid and the list. The week header becomes single letters starting "S", "M", which keeps seven columns narrow now that each cell holds a dot under its number.

Several edge cases carry over from the old grid and must survive the move. The leading blanks equal the weekday of the 1st on the Sunday-zero scale. A month ending mid-week is padded to seven cells so column widths stay equal, and a month ending on Saturday must not add an empty row. Day keys have to be formatted with `Locale.US` so they match the server's dates on any device locale. A day without items should still get a dot view, just with no background, so every cell has the same layout. An empty item list should produce the "Nothing this month." line rather than a blank box.

The other piece is the reply shape: the server has to send items with a title, date, time and kind instead of bare date keys. That lives elsewhere and needs a look alongside this. The instrumented test in `StudyTest` has to change with it, since it currently waits for "Su\n" and compares day text colours against `Ui.accentText`.

The test should wait for "S\nM\n" and find the month that holds the seeded exam 12 days out, moving with "›" when that falls in the next month. It then checks three things. The exam's day has a dot whose `GradientDrawable` colour is the exam colour 0xffd25b3e, and a neighbouring day's dot has no background. The page text contains "Second terminal exam" followed by the date, "10:00" and "exam". Moving one month further on shows "Nothing this month.", which pins down the empty case.